Two tests in ArchiveJobsTest, leaveUploadWhileLoggingIn and uploadSharedFile, each build the same "another app shares a PNG with us" setup by hand. Each one writes the same fake PNG bytes into a cache file and builds the same ACTION_SEND intent aimed at FunctionActivity, with the file as the stream extra. This duplication makes the tests harder to read. It also invites drift whenever the shared-file scenario changes, for example the type, the bytes or how the URI is made. I want that setup defined once and used by both tests, with no change to what either test checks.

Right now both tests create a File named "photo.png" in the context's cache dir. Each writes a short byte array that starts with 0x89 'P' 'N' 'G' via Files.write, then builds an Intent for FunctionActivity with ACTION_SEND, type "image/png" and EXTRA_STREAM set to Uri.fromFile of that file. One test passes the intent to Robolectric.buildActivity(...).setup() and then pauses and stops the activity. The other passes it to open(...) and goes on to inspect the CreateSord fragment. Only these four setup lines are the same in both. What happens after the intent exists is different.

I'll move the write plus the intent building into one private helper that takes the File and returns the Intent. Each test then hands it straight to buildActivity or open. I keep the File creation inside each test instead of inside the helper. That keeps the file name visible at the call site, and a test can still reach the file later if it needs to. The helper writes the file as part of making the intent, because an intent pointing at a file that doesn't exist yet would be a trap. Its doc comment should make clear that it writes first. It has to declare throws Exception because Files.write can throw, and both callers already declare that. Since putExtra returns the Intent, the helper can return that result directly.

There is no behaviour change: same bytes, same action, type, component and URI. Nothing else in the file needs touching. The helper belongs with the other private helpers near the end of the class. The existing assertions in both tests stay as they are and keep covering the shared-file path. They should still pass unchanged, which is the check that this is a pure refactor.